The app search screen detects list dragging through a static call on the helpers.RangeHelpers utility rather than through the interaction source itself. Other call sites are moving to the standard Compose-style API. This screen should follow suit so it stops depending on the ad-hoc helper.

Right now the search screen gets its drag state by passing listState.internalInteractionSource and the composer into helpers.RangeHelpers.collectIsDraggedAsState. It reads a Boolean from the returned ReadableState and folds that state into the remembered keyboard-hiding logic, together with focusManager and keyboard. The result is fine, but it is reached through a utility class that sits apart from the interaction-source API. Related code elsewhere is being moved to the conventional entry points: Animatables.create in RippleNode, and SemanticsModifiers.semantics in WidgetsKt.

I'll call collectIsDraggedAsState directly on the interaction source with the composer. I am assuming it returns the same kind of ReadableState, so the cast to Boolean and the composer.changed(scrollingState) check need no edits. I still need to confirm that this member or extension really exists on the internalInteractionSource type. I also need to check whether anything else still uses RangeHelpers before removing it. A test should show that a drag on the list still flips the scrolling value and triggers the hide-keyboard path.